The test suites each repeat the same logout steps: open the main screen's mine tab, go to 设置, and tap 退出登录. QuestionJobsTest also reaches into the chat test base to borrow its IM list-collecting helper. These shared steps should be available to every app test in one place, so tests stay short and do not depend on each other's base classes.

QuestionJobsTest logs out in six inline steps. It checks the main_tab_my RadioButton, waits for tv_setting, clicks it, waits for the FragmentContentActivity, waits for btn_exit_login, and taps it. ChatTest does much the same, except it reaches the exit button through page(main, SettingsFragment.class). QuestionJobsTest also statically imports collect from ChatTestBase even though it extends QuestionTestBase, so a question test depends on the chat suite's base class. Both helpers are generic app steps. I'm moving them into AppTestBase: logout(Activity) and the RongIMClient collect helper. Subclasses can then call them directly and the static import goes away.

Here the call becomes logout(home()). The RadioButton import and the static collect import drop out, so collect now probably resolves through inheritance, assuming QuestionTestBase extends AppTestBase. That needs a check. ChatTestBase drops its own copy of collect, and ChatTest switches to the shared logout, which waits on the settings activity instead of a fragment lookup. logout takes Activity rather than MainActivity, but it still needs a screen that has the main_tab_my tab. The existing flow is the test of record: after logout the asker logs in and each question's chat still shows its own answer.